The NetFlow post-processor step has three reliability problems. The lazily created shared instance can be seen by another thread before it is fully constructed. Reading the default brand properties file leaves its input stream open. The tray icon shortcut command counts as a success whenever it could be started and waited on, even when it was killed after the timeout or exited with an error. In that case the follow-up system property update still runs. Each of these should behave correctly: safe publication of the instance, no leaked file handle, and success only when the command really succeeded. The pre-processor's instance has the same publication issue.

Right now `getInstance` uses a double check under the class lock, but the static field is a plain field. Another thread can read a non-null reference before the constructor's writes are visible. The comment already admits this. Making the field `volatile` is the standard fix for that double-check pattern, and it keeps the lazy creation as it is. Switching to a holder class or eager creation would also work, but it would change more than needed. The sibling pre-processor class has the identical field, so it gets the same change, and its comment and logic stay untouched.

In the NetFlow branch, `defaultBrandProps.load` is fed a `FileInputStream` that is never closed. Only the output stream gets closed in the finally block. Opening the output later truncates the same file, and on some platforms an open handle on that file could interfere. I'll scope the input stream in a try-with-resources around the load alone. That way it is closed before anything else touches the file, including when `load` throws, and the surrounding handler still sees the exception.

`runCommand` waits for the process and calls `destroy` once the 90000 ms timeout passes, then unconditionally returns true. So a killed or failing trayIcon.bat still leads to the SYSTEM_PROPERTIES row being written. I'll return `p.exitValue() == 0` instead. I need to check how it behaves after `destroy`. If the process has not actually exited yet, `exitValue` throws an IllegalThreadStateException, and the existing catch block probably returns false, which is the outcome I want anyway. A destroyed process normally reports a non-zero exit code, so either path gives false. The comments on `runCommand` and at the call site must be updated to say that the result is true only on exit code 0.

Tests should pin down three things. `runCommand` returns false for a command that exits non-zero and true for one that exits zero. A command that outlives the timeout yields false. The properties file can be rewritten after the load, with no handle left open. Concurrency on the singleton is hard to test meaningfully, so I'll rely on review for that part.